The splash screen cannot be created through the app's view-model factory, so it never follows the real startup work. It should run on the app's actual data initialisation, show progress while that runs, and hand over to the main screen when it ends, including when it fails. It should also make sure the general notification channel exists, using the project's current notification and logging helpers.

Right now SplashViewModel expects an Initialization, an injected logging.Logger and a PushNotificationServiceManager, on which it calls register(). The view-model factory has no entry for it, and the class it should drive, AppInitialization, does not implement any Initialization contract. So nothing can build this view model from what the app component provides. The fix is to give the splash a small domain-level Initialization interface that AppInitialization implements. Its initialize(alarmId) returns a Flow of Updating, Done or Failed. The view model keeps depending on that abstraction rather than on AppInitialization, which keeps it testable. I also register it in the factory with appInitialization and the notification provider. SplashProgressState and SplashReadyState move into this file so the view model is self-contained.

Logging moves to the static util.Logger.error(this, throwable, "Initialization"). That drops a constructor dependency the factory would otherwise have to supply. On the notification side, the view model stops calling register() and calls ensureGeneralChannel() on PushNotificationServiceProvider. Whether anything else still relies on register() being triggered here needs a look. A test should check that a Failed emission ends in SplashReadyState(false) rather than leaving the splash stuck. It should also check that a throwing run really arrives as Failed, through the catch in AppInitialization.